The supporters test covers the anchor's own profile showing a supporters row after a viewer's gift. It never checks what happens when the anchor opens that row. The arrow beside the supporters row should lead to the contribution ranking. On that ranking the giver ("Gia") should be listed with an option to follow them. This path needs test coverage, and the test's description should say that the ranking offers a follow, so that a regression in the path is caught.

Right now the test waits for `MineActivity` to show `R.id.supporter_layout` and asserts that `supporterAdapter` holds one item. It then goes straight to the fans screen through `fans_layout`. Nothing checks the arrow next to the supporters row, `right_support_img`. I expect it to open the contribution ranking. I'm inferring that this is `LiveFansListActivity` from the profile package, which I'll confirm against the click handler. The class comment also says nothing about the ranking, so it needs a short clause saying the ranking offers to follow the giver.

I'll insert the check right after the adapter assertion, while the profile is still in front. I tap the arrow and take the next `LiveFansListActivity` through `AppFlow.next`. Because the ranking loads asynchronously, I wait until the decor view shows "Gia" and don't assert immediately. Then I assert that `R.id.iv_follow` is shown. Since the anchor doesn't follow the giver yet, the follow control should be visible. If the layout hides it for already-followed users, that is fine here.

Last, I call `finish()` on the ranking so the following `AppFlow.tap` on `fans_layout` reaches the profile. The later `AppFlow.next(FansActivity.class)` must not pick up a stale activity. The test should pin down three things: the arrow opens that screen, the giver is listed, and the follow affordance is present. I'll also need an import for `LiveFansListActivity`.